Across the dialogs and custom views, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, RelativeLayout or LinearLayout. Now that the method infers its return type from the assignment, these casts are redundant noise, and the IDE and lint flag each one as a warning. The delete-category dialog is one of the places where this happens. The clutter should go, so the lookups read cleanly and real warnings are not buried. The app's behaviour and the views it binds must not change.

In DialogDeleteCategory, the setup code fetches categoryName, category_num_of_ringtones, category_icon, category_icon_bg, dialogCancleBtn and dialogDeleteBtn from the inflated view. Each fetch has a hand-written cast such as (TextView) or (ImageView). findViewById is generic and infers its type from the target, so these casts add nothing the compiler does not already know. They only produce redundant-cast warnings. The same pattern runs through DialogNoInternet, DialogDownloadFailed, DialogNotEnoughStorage, DialogDoYouLikeApp, DialogUseWidget, DialogRingtoneLicence, UseRingtoneButton and PermissionsCustomScreen. I want to clear it everywhere in one pass rather than leave a mix of styles.

Dropping the cast only works because each assignment target is a field or local with a concrete declared type. That type is what drives the inference. Where a result is passed straight into a method, inference targets that method's parameter type. In DialogUseWidget I can skip the temporary dialog_title_widgetGuide and pass the lookup straight into Utils.fixAppNameOccurencies, though I still need to check that parameter's type. The ids, the views they resolve to and everything done with those views afterwards stay as they are. That includes the locale-based name, the Picasso resize into category_icon, the mutated colour filter on category_icon_bg, and the click listeners. The same holds for the comment noting that ok_btn is the cancel action here.

One edge case is a declared field type that does not match the real view in the layout. Before, a wrong cast failed at the cast. Now it fails at the same spot as an implicit cast, so the behaviour is equivalent. For testing, the build should compile with the redundant-cast warnings gone. Opening each dialog should still show the category name, icon and count, and the cancel and delete buttons should still work.